Opening the local library, or finishing a download, can wipe the status of songs in the user's cloud library. Cloud songs that were never downloaded should keep their state, and the local music screen should still list the downloaded songs correctly when the user has cloud songs too.

The per-key update queries in SongCloudDao use a CASE with no ELSE. Every row that matches the WHERE clause but is not keyed mKey therefore gets download_status, and in one variant local_path too, set to NULL. A cloud song that was never downloaded loses its state as soon as some other song's status changes. updateDownloadPauseStatus has a related fault: it assigns download_status twice, only the second assignment takes effect, and DOWNLOADING rows are never paused. I am adding ELSE download_status and ELSE local_path, and folding the pause into a single CASE that checks for either status. That is simpler than narrowing the WHERE clause to the key, and it keeps the existing signatures.

This test in LocalLibraryJobTest needs a cloud song in the database next to the downloaded files. I am inserting one with key "c1" into playlist "cp1", built with asSongCloudTable. The local library screen must still show the downloaded rows "Midnight Drive" and "Biển Xanh". The download service test should check that "c1" is still in NONE status after a download finishes. A DAO test should check that pausing moves both the downloading song and the pending one to PAUSED.